The new-field panel can be filled from its state more than once. The first fill is fine, but on any later fill, every listener gets attached again. The listeners then fire while the controls are being loaded, which writes half-loaded values back into the state and runs error checks, possibly before a dialog exists. Each fill also adds another set of duplicate listeners. Re-initializing the panel should load the saved values cleanly, with no write-back, no stray checks, and exactly one set of listeners.

Right now initilizeFromState sets the field name text, the type, the constrained checkbox and the other controls from _state. It then calls enableControls and finally initializeListeners. The comment there relies on ordering: since the listeners are attached after the controls are filled, the setText and setSelected calls don't echo back. That only holds on the first call. On a second call the listeners from the first call are already attached. Each setText triggers persistState, which stores the field name and derives the property name. The property text listener calls persist, and the item and action listeners react to the checkboxes and _typeCombo. All of this happens mid-fill against partly updated controls, and then initializeListeners adds a second copy of every listener.

I'll add a _filling flag that is true for the whole fill. The document listener's persistState, the property field's persist, itemStateChanged and actionPerformed each return early while it is set. A separate _listenersAdded flag makes sure initializeListeners runs only once. I could remove and re-add the listeners around each fill instead, but that means holding references to every listener instance and detaching them from each control. A guard flag is smaller and covers the handlers that call each other. I set _filling back to false after enableControls, so enableControls still runs as before. If something in the fill threw, the flag would stay set, so the fill body is probably worth a look.

A test should call initilizeFromState twice on the same panel. It should check that _state is unchanged by the second fill, that no error check runs during it, and that a later user edit to the field name updates _state exactly once.